When the controller shuts down, releasing the surface view pool's rendering resources is only posted to the render thread and not waited for. Teardown then continues while that release may still be pending or running. Shutdown should not go on until the pool's release has actually finished.

In the shutdown path, after calling playbackThread.quitSafely(), the code checks surfaceViewPool.released. It sets the flag and builds an EglLifecycleAction with the pool and 1. Then it posts that action through surfaceViewPool.renderCallback and returns at once. The rest of teardown, such as clearing the byte cache, key ids and episode keys, runs with no guarantee that the EGL release happened first. If the render thread is stopped or torn down soon after, the posted release may never run, or may run after state it relies on is gone.

I'll run the same action on this.renderThread through RenderThread.runBlocking, so the caller waits for it. I keep the released-flag guard so a second shutdown stays a no-op. The thing to check is the case where shutdown is itself called on the render thread. Whether runBlocking handles that without deadlocking still needs a look. The comment should be reworded to say the caller waits. A test should show that after shutdown returns, the pool's release has finished, and that calling shutdown twice releases the pool only once.